In the irrigation area-number setting screen, the handler that polls for the result of a save is named `timeHandler1`. That name says nothing about what it does, and it is easy to confuse with `timeHandler`. The same vague naming shows up in related irrigation setting screens. The handler should have a name that states its purpose, so the polling logic reads clearly and is safe to maintain.

In this activity, `timeHandler1` is a Handler whose callback calls `mPresenter.getSettingResult(address)`. `getSettingResultWaiting` removes its pending messages. On code 1010 it re-posts an empty message after 2000 ms, and on 1020 it dismisses the progress dialog and shows the no-answer toast. `onDestroy` clears it together with `timeHandler`. The only problem is the name. The numeric suffix hides the fact that this handler polls for the setting result, while `timeHandler` does something separate. I am renaming it to `settingResultHandler` across the field, the polling branch and `onDestroy`. I am not merging the two handlers, because they drive different polls and one is re-armed from `getSettingResultWaiting`.

The device date setting activity gets the same treatment. Its result handler is renamed the same way, and `currentViewID` becomes `currentSlot`, because it holds a slot from 1 to 4, not a view id. No behaviour changes: the 2000 ms delay, the message what-value 0 and the cleanup all stay the same. A test only needs to confirm that 1010 keeps polling and that destroy cancels pending messages.